The query-removal code in AmenitiesSearchClickListener's click handler is cluttered with casts that do nothing: a new ArrayList cast to Collection, and that same Collection cast again when passed to removeAll. These make the code harder to read. They should be dropped without changing what the handler does.

In the click handler, I gather query rows from adapter.items into a local queryItems so they can be removed in one call after the loop. Removing inside the loop would break the iterator. I then call removeAll, notifyDataSetChanged and removeQueryHeader. An ArrayList is already a Collection, so the cast on the constructor does nothing. queryItems is declared as Collection, so casting it again at removeAll also does nothing. I drop both casts, keep the declared type, and leave the loop, the removal order and the refresh after removal as they are. Since the compiled behaviour is the same, I won't add a new test. An existing test that the query rows and header are gone after a click would still be the right check.

The orchestrator fragment has the same kind of clutter. After the `selector is View` check, Kotlin smart-casts the selector, so the explicit `as View` in addView does nothing and can go too.